When two push messages arrive one after the other, the notifications both stay in the shade, but tapping the older one no longer opens its own store page. Its tap intent has been voided or replaced by the newer message's. Theme-install notices have the same fault: after two theme packages are installed, both notices launch the same theme. Each notification should keep a tap action, and for pushes a dismiss action, that belongs to it alone. Otherwise users are sent to the wrong app or theme, or nothing happens when they tap.

Today NotificationSender builds each push notification's tap and dismiss PendingIntents with request codes 0 and 1, using FLAG_CANCEL_CURRENT. It posts the notification under an id taken from the low 32 bits of the current time. The ids differ from one message to the next, so the entries stack up. The PendingIntents do not. Intent equality ignores extras, and every push's tap intent targets NotificationService with the same request code. The second message's intent therefore matches the first, and FLAG_CANCEL_CURRENT cancels the first notification's tap and dismiss intents. ThemeInstallReceiver uses request code 0 with FLAG_UPDATE_CURRENT. Its intents also differ only in extras, so the second install rewrites the first notice's extras, and both notices launch the newer theme.

The cause in both places is a request code that is fixed while the notification id varies. The simplest fix is to tie the request code to the notification id. For pushes I compute the time-based id before building the intents. I pass it into createPendingIntent and use twice the id plus 0 for tap or 1 for dismiss, so the two intents of one notification differ by parity and never collide with each other. For theme notices I pass the id itself as the request code. I don't switch to unique actions or data URIs. Those would also work, but the request code is already how the code separates tap from dismiss, and the id is already chosen to be unique per post. The comments on both methods need rewording to say this.

There are a few edge cases. Two posts in the same millisecond share an id and still collide, exactly as the notifications themselves already would, so nothing gets worse there. Doubling the id can overflow int, but the arithmetic wraps consistently. Parity still keeps tap and dismiss apart. Collisions between notifications would need ids 2^31 apart, which I accept.

For the tests, the push helper currently calls onMessageReceived directly with a RemoteMessage it builds itself. I'd rather deliver a push the way the platform does. That means an ordered c2dm RECEIVE broadcast to the app package, with the sender permission granted so firebase-messaging's receiver accepts it. Then I pick the start of FcmMessageListenerService out of the started services and run it until it stops itself. firebase-messaging drops a message whose id it has recently seen, so each push needs a fresh google.message_id. A counter is enough for that. The helper also has to allow a push with no constraints and simply omit that extra, since the new test doesn't need any. The RemoteMessage import goes away.

The new push test should pin down the reported bug. It pushes a message for com.example.first, keeps the resulting notification, then pushes one for com.example.second and waits for two entries. It then sends the first notification's content intent, runs NotificationService on the started intent, and asserts that the activity opened is the market details page for com.example.first. The two pushes each involve a fetch, so their posting times probably differ by at least a millisecond. I should still keep an eye on flakiness there.

For themes, I turn the existing install test body into a helper that takes a package name, and I test two installs. A short sleep between them keeps their time-based ids apart. The test asserts two notices with the expected title, text, component, action and fetch flag. It also asserts that their target themes are exactly the two installed packages, as a set, since the order of notifications is not something to rely on.